The custom feed board repository leans on opaque helper calls for two simple things. One is picking the section out of a create or update response, which goes through `kn.s_2.m0`. The other is choosing the coroutine context for loading and updating a board, which goes through `b1_2.b()`. It is hard to tell what either does, so the code is hard to read and review. The wanted outcome is the same behaviour written in plain, readable Kotlin and kotlinx.coroutines terms, with the unclear `tq.b1_2` import gone.

Today `createBoard` and the update path wrap `kn.s_2.m0(res.data.sections)` in `DataResult.Success`. `getExistingBoard` and the update function both run inside `withContext(b1_2.b())`. Any `NetworkResult` other than Success is folded into `DataResult.Failure(DataError.Generic())`, and that stays as it is. Neither helper says what it does by name. From how they are used, `m0` probably returns the first element of the list, and `b1_2.b()` probably yields the IO dispatcher, since these functions perform network calls. I want to confirm both readings before replacing them, because swapping in the wrong standard call would quietly change behaviour.

If `m0` is indeed "first", then `sections.first()` is the direct equivalent. It throws `NoSuchElementException` on an empty list rather than returning null, and the return type stays non-null, so this should match the existing contract. I should still check whether `m0` does anything different on an empty list. A backend response with no sections would then crash instead of producing a Failure. I am not changing that here, but it is worth noting. I choose `first()` over `firstOrNull()` because the latter would force a nullability change onto `SectionResult` callers. For the context, `Dispatchers.IO` is the idiomatic choice. I add its import and drop `tq.b1_2`.

Elsewhere the same cleanup applies: the commentary presenter passes `s_2.j()` as the initial value, which becomes `emptyList()`. Tests should pin down two things. A successful create or update returns the first section of the response. A non-success network result maps to a Generic failure.